The player interface now exposes play-when-ready state, whether playback is offline, the audio session id and ad skipping. PlayerDelegate does not implement them yet, so it no longer satisfies the interface. It needs sensible implementations so the local player works again alongside the cast player.

PlayerDelegate implements CalvaRix, and the interface now declares getPlayWhenReady, setPlayWhenReady, isOffline, getAudioSessionId and skipAd. The delegate wraps a `current` holder with a `player` and a `callback`, and existing accessors already guard on `current` being null and call guard.check(). I follow that pattern. setPlayWhenReady forwards to current.player when one exists. getPlayWhenReady reads current.player.isPlaying(), not the player's own play-when-ready flag. It returns false when no player is loaded. isOffline asks the callback's mode, because that is where the download versus stream distinction probably lives. Null checks cover both current and callback.

getAudioSessionId returns 0 with no thread check, matching the cast player. The audio belongs to the playback service, not this delegate. skipAd only checks the thread, since setAds takes no ads here, so there is nothing to skip. Tests should pin down that each method tolerates having no current session. They should also check that setPlayWhenReady reaches the underlying player.